In the two Retrofit-building methods, the builder sits in a throwaway local called `RetrofitBuilder`, capitalized like a type and used only once. This makes the code harder to read. I want the cleanup with no change in behavior: the same base URL, adapters and converters on each instance.

Each lazy initializer in RetrofitFactory currently creates a Retrofit.Builder, stores it in a local named `RetrofitBuilder`, and then chains baseUrl, the RxJava2 call adapter factory and a Gson converter onto it. For basicRetrofit the converter is a plain GsonConverterFactory. For bodyRetrofit it uses a Gson that excludes fields without the Expose annotation. The local adds nothing, and its capitalized name reads like a class reference. Chaining directly off `new Retrofit.Builder()` is the smallest fix, and it keeps each block as a single expression.

I'm leaving the surrounding behavior alone. That includes the null checks, the fact that later calls ignore whatever base URL they pass, and the unsynchronized check-then-assign the comments describe. Those are separate concerns. A test should still confirm that each factory method returns a non-null instance whose baseUrl matches the first argument passed, and that repeated calls return the same object.